The boolean passed to the hot-car list loader on the product filter screen is named for pull-to-refresh, but passing true actually appends the next page, and false restarts from page 1 and replaces the list. "Refresh" usually means the opposite, so readers and callers can easily get it backwards. I want the parameter name, its doc comment and the checks that use it to say "load more" clearly. Loading behaviour must stay exactly the same.

Right now `loadHotCarList(isPullToRefresh)` behaves as a load-more switch. When it is true and `isLoading` is already set, it returns early. When it is false, it resets `rCurrentPage` to 1. On a non-empty response with false, it clears `mHotCarList` before adding items. On an empty response with false, it clears the list, rebuilds it and shows `tv_filter_empty`. The doc comment and the Chinese inline comments (上拉加载更多, pull up to load more) already describe true as the append case. Only the identifier suggests a refresh, and that mismatch is the whole problem. I could instead flip the meaning so the flag really means refresh. That would require inverting every call site and every condition here, which risks subtle paging bugs for no gain. Renaming the parameter to `isLoadMore` leaves all call sites compiling and behaving as before, because Java passes the argument by position.

Every use inside the method has to be renamed together, including the ones in the response callback that capture the final parameter, and the doc comment needs the new name too. Callers probably need no change. I still want to check them for comments or local variables that repeat the refresh wording, since other files may need the same cleanup. A test should pin the current behaviour. True appends the next page and is skipped while a load is in flight. False resets to page 1, replaces the list, and shows the empty view when no results come back.